The Line primitive carries small code-quality warnings: a hard-coded pi literal in the measure-flip angle, a redundant ternary when reading the flipped flag, and an unused point built in the draw path. These should be cleaned up to match the wider static-analysis tidy-up, with no change in behaviour.

When measureFlipped is set, the measure angle gets the literal 3.1415927f added to it. Using Math.PI cast to float says the intent plainly and gives the same float value. When the primitive is read back, measureFlipped is set from a ternary on readInt()==0 that returns false or true. That is just readInt()!=0, so I collapse it, and any nonzero value still counts as flipped. In the draw method, a Point pfm is copied from measure.center and transformed by viewMatrix, but nothing reads it. measure.setColors and measure.draw run without it. I delete it, which also saves an allocation on every draw.

I still need to check that Point.transform only changes its own copy and has no side effects elsewhere. None of these edits should change what gets drawn or loaded. A test should confirm that a saved line with the flip flag set reloads as flipped, and that the flipped measure draws at the same angle as before.